The work-info download in the clip editor holds only a weak reference to an image view, when what it really needs is the screen it serves. It should reference the hosting activity instead. Then it can check that the screen is still there and reach activity-level context, without holding onto one view.

Right now `workInfoDownload` is a suspend extension on `CoroutineScope`. It takes a `StateLiveData<CartoonDraft>`, a `WorkInfoViewModel`, a `workId` and a `WeakReference<AppCompatImageView>`, and posts loading before running the config load alongside the draft lookup. Tying the weak reference to an image view is too narrow. Whatever the function does with that reference probably needs the activity more than the view. A view can outlive its usefulness, and it gives no clean way to ask whether the screen is finishing. So I'm changing the parameter to `WeakReference<FragmentActivity?>` and swapping the import.

I'm making the referent nullable so callers can pass a reference built from a possibly-null activity, such as one taken from a fragment. The body then has to deal with both a cleared reference and a null activity. That also means every place in the function that currently dereferences the image view needs a look, and each needs to be rewritten against the activity. The callers in other files must now pass a weakly-held activity instead of the view. A test should check that the download still posts loading and finishes cleanly when the activity reference is null or has been cleared.